Every call to show a notification adds a fresh icon to the system tray. None of the earlier icons are ever taken away, so repeated notifications pile up icons. Only one icon should stay in the tray at a time: the one for the latest notification.

Right now showNotification builds a local TrayIcon on each call. It loads the image with ImageIO.read, sets auto-size, and adds the icon to the tray. Since the reference is local, nothing keeps hold of the icon once the method returns. That means no later call can remove it, and icons build up in the tray, one per notification. The fix is to keep the icon in a private static field. Before building the new one, I call tray.remove on the previous icon when it is non-null. The first call skips that step because the field is still null.

I'd rather not reuse a single icon and only change its message. Each call rebuilds it with the image, and the rest of the method probably adds it and displays the message. That flow stays as it is. The no-tray early return never touches the field, so that path is not affected.

A test should call showNotification twice and check that the tray then holds just one icon, the newer one.